The illuminant weighting helper in the colorimetry library returns a bare numeric array, and callers disagree on its shape: some treat it as a flat array, others as a 2-D one. The weights should come back as one well-defined spectrum type. Every caller should use it the same way, and the computed colors must not change.

Right now this class asks `xColorimetry.lightIllumWeightsXYZ(llo, lhi, rgbRes, lightSource)` for the weights between LLO and LHI in steps of rgbRes nm. It stores the result as a `double[]` and passes it to `xColorimetry.XYZillumCIE` to get the white `ic`. Another program keeps the same call's result as `double[][]`, so the return shape is not well defined. Each caller has to know the layout, and probably also keep track of the wavelength range and step on its own. I want the helper to return an `xSpectrum` instead. A typed value carries its own structure. Adding more array overloads would leave the ambiguity in place.

For this file the change is small: import `xjava.colorimetry.xSpectrum` and declare `illum` with that type. The loop that uses `ic` stays untouched. This only compiles if `XYZillumCIE` accepts the new type, and every other caller of `lightIllumWeightsXYZ` still needs checking. Tests should show that program output stays the same, for example the D50 Lab grid's line count and its Y value of 18.42 on the first data line.